The social auth buttons binding looks up its icons through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. As it stands this reference probably does not resolve. The same wrong reference appears across other bindings and custom components in the app. Every view lookup should use the standard generated ids so the project builds and views bind correctly.

In `SocialAuthButtonsBinding`, the bind code walks a labelled `missingId` block. It stores each id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. The order of the apple, facebook, google, mailru, ok and vk icons matters for which id gets reported. Each id is read from `R.ViewIds.*`, which is not where the Android resource compiler puts view ids; it generates the nested `R.id` class. So the fix is to point every lookup at `R.id` with the same field names, and I won't touch the lookup order or the break logic.

I could add an alias class named `ViewIds`, but that would hide the real generated class and drift from it. Correcting the reference is the honest fix. The same substitution has to go through the other bindings and the custom components that call `findViewById`. `ComplexServiceHeaderItem` also imports `app.contract.Nullable`, which should probably become `javax.annotation.Nullable`. The key check is that the project compiles. A test that inflates each layout and binds it would show that no lookup throws for a present view.